When no recent Cubs game is found, the wallpaper looks back day by day for the latest result. That walk goes wrong once it crosses the start of a month. It should keep stepping back through the previous month, down to its first day, so an earlier Cubs result is still found and shown.

The parser works out which day's scoreboard to fetch from MONTH_SCOREBOARD, DAY_SCOREBOARD, subtractDays and monthOffset. When the walk reaches the month boundary, one branch moves cal back a month and sets the day to that month's last day. It also resets subtractDays to 0. That reset probably makes the next step count from the wrong starting point, so the walk does not continue back through the previous month. A second branch handles a negative DAY_SCOREBOARD, as on March 1 with subtractDays 2. It moves cal back a month and decrements monthOffset, but nothing stops it from running again on a later call. Each extra run shifts the month once more.

I'm keeping the existing fields and their carry-over between calls rather than rewriting the walk with Calendar day arithmetic. I drop the subtractDays reset, and I run the negative-day branch only while monthOffset > 0, so it fires once. I still need to check every other place that reads subtractDays and monthOffset, and to confirm what monthOffset starts at. A test should fill every day from today back to the previous month's first day with non-Cubs games, put a Cubs loss on that first day, and expect "L".